FragmentClickListener dispatches on an integer action and casts its target to whatever that action expects. Its default branch catches every unknown action and casts to GenericFilterDialog, so a wrong action throws at click time. Bulk-approval row clicks and the filter dialog's search click should stop going through it, while actions 0–2 keep working.

Right now FragmentClickListener handles action 0 inline, sends 1 to ChangeAccessCodeStep4Fragment and 2 to LoginOtpFragment, and sends 3 to BulkYourApprovalAdapter.ViewHolder.handleItemClick. The default branch sends every other value to GenericFilterDialog.onSearchClick with a hard cast. Any caller that passes a stray action number gets a ClassCastException and no useful error. The bulk-approval row and the filter dialog's search button are the two entries I take out. Their own classes can set their click listeners directly, probably as method references or lambdas, so this class doesn't need to know those types. That gives each call site a compile-time type check, which the numbered dispatch never had. I'm keeping actions 0–2 unchanged and not reworking the whole class, so the change stays small.

I also need to fix the import list and the comment on the default branch, since the "everything else falls through" note no longer holds. Without a default, an action outside 0–2 now does nothing instead of throwing. Every remaining creator of this listener with action 3 or higher, in BulkYourApprovalAdapter and GenericFilterDialog, needs a look so none of them keeps building it with those numbers. Tests should check that actions 0–2 still reach their handlers, and that bulk-approval row taps and filter search still fire through their new wiring.